Several test base classes and test files each carry their own helper for reading the latest toast's text, because utilcodex shows its text in a custom view. The copies differ: one checks the view before latestToast(), the others check it after. Tests should read toast text one consistent way, from the shared test base, instead of through scattered private copies.

Today this health file test base defines toast(). It returns latestToast() and otherwise falls back to ShadowToast.getLatestToast()'s view, taking the first text inside it. The same body exists in MainScreenTest and as private copies in FeedbackActivityTest and SettingsActivityTest. MallTestBase and BloodMonitorTest have it as toastText(). MonitorTest's toastText() checks the view first and latestToast() second, so with both present it can give a different answer from the rest. Each copy also pulls in its own ShadowToast import. I want the utilcodex case handled once, inside AppTest's latestToast(), so every test reads toast text the same way. I still need to confirm in AppTest that latestToast() already covers the custom-view case.

In this file, toast() and the ShadowToast import go, and checkTheInputChecks's expect() compares against latestToast(). Every other caller of toast() or toastText() needs the same switch, including subclasses that probably use these helpers. For the monitor screens, I need to look at whether any test relied on the view-first order. The existing assertions on the hint and validation toasts are enough to confirm that both plain and utilcodex toasts still read correctly.